Code table validation in EObjCdProdRelationTp reports its missing to/from name error (13607) with a hard-coded component type "4". The same literal is repeated across several code table classes. The component ID should come from the shared component ID definitions, so that it stays consistent and is easy to trace.

At level 1, EObjCdProdRelationTp's validation checks getto_from_name() with StringUtils.isNonBlank. If the name is blank, it calls DWLExceptionUtils.addErrorToStatus with severity 9L, component "4", type "FVERR" and reason "13607". The "4" is a magic string, and the condition usage, owner and attribute code tables repeat it. I want every code table error to name its component through TCRMUtilComponentID. CODETABLE_COMPONENT is probably the intended name for 4, and that should be confirmed before switching. The literal could instead become a local constant in each class, but that would still scatter the value around.

Nothing else in the call changes: the severity, error type, reason code, control and handler stay as they are. In the classes that build a DWLError by hand, the ID goes through new Long(...), so the constant has to be a string that parses as 4. The same cleanup happens in the sibling code table classes. SpecValueBObj's literal 99 moves to TCRMUtilComponentID.GENERAL. A test should set a blank to/from name at level 1 and check that the status holds error 13607 with component type 4.